The VN profile tab shows the name of the current language next to its region & language entry. We no longer want that label on the profile. The entry should just open the region & language screen, which already lists the region's languages with the one in use checked. The profile should stop computing and showing the language. The existing test for picking a language from the profile still has to prove the same flow: the screen opens from the profile, picking the current language just closes it, and picking another one applies it, sends it to the backend and restarts the app.

Today `MyProfileFragment.render` sets `profileLanguageLabel` on every state it receives. It asks `LocaleHelper` for the current language tag and turns it into a display label with `getLanguageLabelForLanguageTag`. That is the only use of `LocaleHelper` in the fragment. The language the label shows does not come from `ProfileUiState` at all. To drop the label from the profile, I remove that assignment and the now-unused import. I still need to check whether the `profile_language_label` view in the layout should go too, or whether anything else binds to it.

The test in `SharedRegionLanguageActivityTest` leans on that label. `openFromProfile` returns the main activity together with the started screen only so that `profileLanguage(main)` can read the label's text. The test first asserts "English". After each switch it reopens the screen and asserts that the label shows the picked language. Once the fragment stops filling the label, those assertions lose their meaning. So `openFromProfile` should return just the started `Activity`, and the `profileLanguage` helper and the `TextView` import go away.

I still want the test to pin down what the label used to stand for, without depending on the profile UI. Before the first tap, I assert the starting language directly through `LocaleHelper.getCurrentLanguageTag(app)`. I compare only the part before the first '-', because the default tag may carry a region. Inside the loop the existing checks stay as they are. The tag becomes exactly "vi-VN" or "zh-CN", the backend user's `prefer_language` becomes "vi" or "zh-CN", and the next started activity is `SharedSplashActivity`. After each switch the test reopens the screen from the profile, so the next tap runs on a freshly started screen. The comment should say that the screen checks the language in use rather than that the profile shows it.

The rest of the flow stays the same. Vietnam's header and its three languages must appear. Tapping "English" while English is active must finish the screen without starting anything. Opening from the profile still goes through the launcher, the profile tab and `profile_language_entry`, and checks that the started component is `SharedRegionLanguageActivity`. That keeps the profile entry covered as the way into the screen even though it no longer shows any text of its own.